In the notice issue-number screen, the view callbacks for appending a further page of results and for a failed page load are named and documented as "refresh" operations. That misdescribes what they do and makes the pagination flow easy to misread. They should be named and documented as load-more operations, with no change in behaviour.

In the activity, `showRefreshList` calls `adapter.loadMoreEnd(false)` when the returned list is empty and otherwise appends to the list. `onRefreshFailed` decrements `pageIndex` and calls `adapter.loadMoreFail()`. Both are clearly load-more paths. The contract's Chinese comments call them "刷新" (refresh), and the presenter calls them from the `getNoticeNumbers` and `getPushHomework` subscribers. Someone reading this could assume the methods reset the list, which would be wrong, and the `pageIndex--` rollback only makes sense for a further page.

I'm renaming instead of adding new callbacks next to the old ones, because nothing calls them for a real refresh. The bodies stay the same. In the contract interface I rename the two methods and rewrite their doc comments. In the activity I update both overrides. In the presenter I update all four call sites. Any other implementers of the contract's view interface still need a look. The main thing a test should pin down is that a failed page load still rolls back `pageIndex` and marks the adapter as failed, and that an empty page still ends loading.